The generated XML bean setters for single elements (ApplicationArea, DataArea, Sync) pass a bare `(short) 1` as the setter-helper kind. The number says nothing about what it means, so readers need comments to explain it, and it could silently drift from what XMLBeans expects. The setters should name the mode they select so the code explains itself, with no change in behaviour.

Right now `setApplicationArea`, `setDataArea` and the nested `setSync` each call `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The comment beside the first setter says what that does: occurrence 0 is replaced, or created when it is absent, and the value is copied into the tree. The trouble is the literal `1`. It only makes sense to someone who already knows the helper's kind codes, and the comments in several of the sibling classes describe it in their own words.

I'll pass the constant that XMLBeans already provides, `XmlObjectBase.KIND_SETTERHELPER_SINGLETON`, fully qualified so I don't have to touch the imports. I'm not adding a local constant, because the library's constant is the real source of truth. This assumes it equals 1 in the XMLBeans version we build against, and I still need to check that. If it is 1, behaviour is identical. The same replacement has to go into every Sync*TypeImpl class that uses the literal. The existing round-trip tests should be enough: setting each element twice has to leave exactly one occurrence, and setting it on an empty document has to create it.